Several tools in the app open to a blank screen. Choosing Scanner, Translate, Merge, the Markdown editor or Search and replace from the tools tab sets the route, but nothing is drawn for it. The Markdown editor's top bar also has no edit toggle or overflow menu, and after a document is converted the user sees only a "PDF: name" line instead of the editor. These screens should open properly, and their back action should return to the tools list. Users should be able to reach and finish each of these tools from the main activity.

The route host in main has a `when (target)` where Scanner, Translate, MergeAction, Cancel and SearchReplace each map to an empty block, so those routes draw nothing. Their real calls sit in this pending copy. Each call there takes its back callback from `composer.rememberedValue()` and falls back to `a_2.v(actionState, n, composer)` with a different slot number. The point of `a_2.v` is unclear to me, but the host comment says back actions clear the route by setting `actionState.value = null`. The main host already gets that from `remember(actionState) { { actionState.value = null } }`. So I move the five calls across and pass that single `onNavigateBack`, rather than carrying the remembered-slot lookups and numbered indices with them. Scanner used `onScanResult = ToolCallbackFactory.uriIgnorer`. In main, `ScannerScreen` takes `onDismiss` and an `onResult` lambda, so I call `uriIgnorer` inside that lambda. Once the calls move, the pending `else` branch holds an empty `when`. That is harmless, and the host comment about pending calls can go.

Kind 0 holds the Markdown editor's top-bar actions: an edit toggle, a menu button, and a `DropdownMenu` fed by `SectionContent`. It casts `menuState.value as Boolean`, which throws unless the caller passes a Boolean state. I move this into its own composable in main with a properly typed state, and leave only a comment here saying where kind 0 now lives. Any caller that still builds kind 0 through this class probably needs a look.

In the converter, the `InPlaceEditorScreen` call is commented out and a placeholder `Text` is shown in its place. I restore the call. It still runs only when `editorVisible` is set, a result exists, and `pageCount` is above zero.

A Robolectric test on MainActivity should open each tool from "Herramientas" and check that its screen appears. It should also cover the scanner handing back a result, Markdown and search-and-replace fields accepting text, translate opening for a picked file, and the converter reaching the editor after a pick.